Several test classes carry their own copies of two helpers: one that swipes a pager to the next or previous page and lets it settle, and one that checks which screen a tap opened and with which string extras. The swipe copies have drifted apart: they touch the pager at different heights and settle it differently. I want a single shared version of each in the common test helper class, so every test swipes the same way and checks opened screens the same way.

Right now the helper class `Shop` offers `drag`, `started` and the idling helpers, and each test builds on them. HomeTest's private swipe drags at 0.8 of the pager's height, idles the main looper for two seconds, calls `computeScroll` once and then `Shop.idle(10)`. ViewsTest's copy drags at half height, calls `computeScroll` twice and then idles. HomeTest keeps a private `assertOpened`. ScreensTest and MallListTest spell out the class-name and `getStringExtra` checks inline each time.

For the shared swipe I keep the 0.8 height. The home pager carries a banner, and a drag through the middle could land on it. The loop pager in ViewsTest should probably take a drag at any height just as well. For settling I use ViewsTest's sequence: two seconds of looper time, two `computeScroll` calls, then a plain idle. The second pass lets a scroll that ends right at the boundary finish, so the pager does not stop one frame short. What `Shop.idle(10)` does beyond that still needs a look. The helper takes a plain `View` so both the home pager and `LoopViewPager` can use it.

`assertOpened` takes the activity, the expected class and name/value pairs. If nothing was started, `started` returns null and the check fails with a NullPointerException rather than a clear message. An odd number of extras would throw too, so callers must pass pairs. The existing assertions must keep passing against the shared helpers: the current item and scrollX after each swipe, the loop pager's "[2, 0, 2]" event record, and the opened screens with their ids, URL and title.